Constructor dependencies in the use cases and repositories have generic names such as `service`, `storage`, `localSource` and `remoteSource`. At the point of use they don't say which service or source is meant. Each dependency should be named after what it is, so calls are clear without scrolling back to the constructor. Behaviour must stay the same.

In GetAllShoppingLists the ShoppingListService is held as `service`. The class also takes an `accountService`, so `service.getShoppingLists()` is the vaguer of the two names in a small class. I'm renaming the private constructor property to `shoppingListService` and updating its single use. The logic stays as it is: the empty list when `session?.literalCID` is null, the `!!` on the service result, and the `sortedBy { it.dateCreation }` ordering.

The same treatment goes through the related classes in this pass: DeleteShoppingList, GetAllCompanyCoupons, Logout, FolletoRepository and CouponRepository. Because the property is private, only the class body changes. Callers that build these classes with named arguments (`service = ...`) would break, though, so I still need to check the DI setup and the tests for named-argument construction. Positional construction is unaffected. No new test is needed. The existing tests should pass unchanged, still checking sorting and the null-session empty result.